The icon-loading coroutine used in the apply-icon-pack screen cannot be used as it stands. It has a suspending body and a resume label, but no way to build it with the app info, the activity and the image view it works on. It also cannot be restarted through the usual create/invoke entry points, and its typing does not line up with the Kotlin coroutine runtime. The screen should be able to launch it for a given app and target view, with the lookup resuming correctly and the icon landing on that view.

Right now the class extends SuspendLambdaBase and implements a raw TwoArgFunction. It holds only the public `label` field and an `invokeSuspend` that reads its state via LambdaLabels.labelOf and stores the suspend marker from SuspendMarkers.coroutineSuspended in a runtime.SuspendSignal. At the end it calls IconBinding.setIcon with TargetAccess.target(this) and returns UnitValue.instance(). There is no constructor that takes captured values and no `create` or `invoke`, so nothing can build a fresh instance for a given app, and the dispatcher has no way to start it.

I'll hold the three captured values as final fields: `$info` (the ApplicationInfo), `$activity` (the ApplyIconPackActivity) and `$target` (the ImageView). A constructor sets them and passes the completion continuation to the super class. `create` builds a new instance carrying the same captures and the new completion, and `invoke(scope, continuation)` calls `create` and runs `invokeSuspend(Unit.INSTANCE)` on the result. This matches how suspend lambdas are normally started. I prefer it to a hand-rolled launcher method because callers can then treat the object as an ordinary two-argument function. The interface gets explicit Object type arguments, and the suspend marker is typed as kotlin's CoroutineSingletons so it compares correctly with what the runtime returns. That also means importing Unit, Continuation and ImageView.

The body still gets its target via TargetAccess.target(this), not through the new `$target` field. I need to check that this accessor resolves to the same view. If it doesn't, a reused or recycled ImageView could get the wrong icon. The raw casts in `create` and `invoke` are unchecked, so the completion type has to stay consistent with what callers pass. I'm also adding three small private static helpers that return an empty array, a hash code and an empty string. Their role is unclear for now, and nothing in this class calls them yet.

Other classes are moving to the kotlin Function2 and kotlinx serialization types in the same sweep, so callers of this loader probably need checking too. A test should show three things. First, `create` returns a new instance with the same info, activity and target. Second, `invoke` starts at label 0. Third, a suspended lookup resumes at label 1 and ends by setting the drawable on the target.